The date-picker variant of the confirm dialog ignores the DatePickerState the caller passes in. When the dialog's content is rendered, the date picker gets no state, so it cannot reflect the caller's selection or report what the user picks. The caller's DatePickerState should reach the date picker that is actually shown.

The constructor for kind 2 takes a DatePickerState but stores only onDismiss, modifier, style, state and the other arguments; the DatePickerState parameter is dropped. Later, in the kind 2 branch of the render path, DatePickerContent.show is called with a literal null where the state belongs. So whatever state the caller built, with its initial date or selection, is never seen by the picker, and the caller cannot read back the user's choice. The fix is to keep the state on the instance and pass it through in place of the null.

I add a private field to hold it and leave the shared fields such as primary, secondary and tertiary alone, since they already carry other arguments. The field stays null for the other constructors, but only kind 2 reads it. The changed flags come from a fixed constant and stay that way. A test should build the kind 2 dialog with a known DatePickerState and check that DatePickerContent.show receives that same instance.